On the book-parking home map, when a lot-list query for a new area comes back with a non-zero status, the lots from the previous area stay in the list and keep showing. Any answer should replace the list, so errors leave the map showing no lots rather than stale ones from another place.

In the `onChanged` handler, `shareParkPortList.clear()` only runs inside the branch where `dto.getStatusCode()` equals "0". Any other status code skips the clear, so `shareParkPortList` still holds the previous area's lots. A success with a null response or an empty list already ends up empty, because the clear comes before those checks. The fix is to clear unconditionally at the top of the try block, before reading the status. Then every response starts from an empty list, and only status "0" with a non-empty list refills it. I'm not adding a separate clear in an else branch, because a single clear up front covers error codes and is easier to read. The existing comment needs rewording to match.

The sibling screens for shared staggered parking and charging stations have the same pattern and should get the same fix. Whatever consumes the list afterward probably still needs a look to confirm it copes with an empty list.

A test should feed a populated list, then a response with status "1", and check that the list is empty. It should also check that a success response with entries still fills the list.